The intent flags in PackageUtils are written as the bare number 268435456, which forces readers to look up that it means "start in a new task." Replace these magic numbers with the named Android constant so the intent launching code is readable. Launch behaviour must not change.

Two places in PackageUtils put the literal 268435456 on an intent before calling context.startActivity. One is the setFlags call on the intent from AppInstallerTrampolineActivity.createIntent. The other is the addFlags call on the mail intent, which carries the TEXT, SUBJECT and CC extras. That number is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. The comment above the first call already explains that NEW_TASK is needed when the context is not an Activity, yet the code beside it shows only a decimal number. So I am swapping the literal for the named constant.

The value is identical, so the bitmask is unchanged. setFlags still replaces whatever createIntent set, and addFlags still merges into the existing flags. I am not switching one call to match the other. setFlags versus addFlags is a deliberate difference that the comment explains. Intent is probably already imported, since the file constructs intents. This needs no new test. Existing tests, if any, should still see FLAG_ACTIVITY_NEW_TASK set on both launched intents.